Several order screens can't be reached because the order navigation graph has no routes for them. From the order history, tapping an order should open its receipt. The "Help with this order" list and per-order help chat are unreachable, and so is the general chat screen. Today these taps lead nowhere or crash on an unknown route. Users need to view a receipt, pick an order to ask about, and chat about it. The help chat should also work with no order passed in, letting the user choose one first.

Right now orderGraph registers routes up to ChatToRestaurantScreen and stops. The screens that other parts of the app already navigate to have no matching destinations. The history list navigates to NavigationItem.RECEIPT.route + "/" + order id. The help list navigates to NavigationItem.OrderHelpChat.route with an optional ORDER_HISTORY query holding a Uri-encoded Gson JSON of the order. Navigating to a route the graph doesn't know fails, so these destinations have to be registered in orderGraph beside the existing chat route.

The route patterns must match those call sites exactly. The receipt takes a path segment {order_id}, which I read with getString and orEmpty so the screen never gets null. The help chat needs a query parameter, not a path segment, declared as a nullable StringType argument. OrderHelpChatScreen already handles a null or empty orderHistoryJson by showing SelectOrderDialog, so the argument must stay optional. I pass the shared baseViewModel into the chat and receipt screens, the same way ChatToRestaurantScreen gets it. HelpWithOrderListScreen and ChatScreen get their own hiltViewModel() instances. OrderHistoryTab only needs the navController. NavigationItem probably still needs entries for OrderHistoryTab, HelpWithOrderListScreen, OrderHelpChat and ChatScreen, and that needs a look.

A navigation test should check several things. RECEIPT/123 should deliver "123" to the receipt screen. OrderHelpChat without a query should open with a null argument and show the order picker. An order JSON that Uri.encode has escaped should arrive intact. The receipt and help chat routes should also resolve from the history tab and the help list.